The capsule entity's flash-cycle constant is named as if it belonged to the craft (ENTITY_TYPE_BLASTER_CRAFT_COLOR_FLASH_COUNT_MAX), even though it sits with the other capsule constants and only drives the capsule's white/blue flashing. Its explosion override also calls its second boolean parameter "_isPlayExplosionSound", which does not match what the flag means in the base explosion method. Both names mislead anyone reading or tuning this class. The capsule's naming should match its own constants and the base class's parameter meaning, and its behaviour must not change.

The capsule's colour flashing counts renders in colorFlashCount. When the count equals the max, which is 5, the sprite turns blue. At twice the max or more, the count resets to 0, and at 0 the sprite goes back to white. The logic works. The trouble is the constant's name: it says CRAFT, while its neighbours say CAPSULE (SPEED_DEFAULT, ROTATE_FRAMES, ROTATE_DELAY). A reader could easily think it is shared with the craft entity, or tune the wrong class. I want to rename it to the capsule form and update both of its uses, the equality check and the doubled comparison.

The explosion override takes a direction and a boolean and passes both to super unchanged, but only once boardController reports the level is over. Before that, neither sound 106 nor the base explosion happens. The boolean is currently called _isPlayExplosionSound. I think the base generateExplosionWithDirection calls it something like "forced", and the other changed files probably line up to that, but I still need to check the base signature to be sure. Renaming the parameter to _forced changes no behaviour, since it is only passed through. I'm not adding any logic to the override. The name just has to stop claiming a meaning the base class may not give it.

Before renaming the constant, I need to search the project for other references to the old name. It is public static, so another class or a test may use it, and each one has to be updated or the build fails. If a craft entity declares a constant with the same name, that one stays as it is. A test should check that flashing is unchanged: blue exactly at count 5, a reset to 0 at 10, and white at 0. It should also check that the explosion still happens only after the level is over and still passes the flag through.